The restart lambda for the labelled text in the dialogs screens still refers to its modifier, text style, composer and its own function interface by short, unclear type names, while the matching dialog composables and the neighbouring restart lambdas use the standard Compose and Kotlin types. The class should declare and pass those standard types, so it lines up with `Dialogs.labeledText` and its siblings, stays compilable, and can be read without guessing what each type is. Recomposition behaviour must not change.

Today `TextFieldLambda` implements `hz.n_2`, keeps its modifier as `d1.n_2`, imports `TextStyle` from `typography`, and casts the first `invoke` argument to `r0.l_2` before calling `dialogs.Dialogs.labeledText`. It forwards the captured modifier, label, maxLines, the possibly-null count, style and colors, then `pk.i_2.i0(this.$changed | 1)` and the untouched `$extraFlags`, and returns `b0_2.a`. The sibling lambdas for the label, the clickable text, the search bar and the settings content are moving to `Function2`, `Modifier`, `Composer` and the Compose `TextStyle`, and `labeledText` is probably moving with them. If this class stays on the old names, the call no longer matches, and any caller that builds it with a `Modifier` breaks.

I could leave the old names in place and convert at the call site, but that adds casts that can fail at runtime and keeps the code hard to read. Using the real types in the interface, the field, the constructor, the import and the composer cast is the direct fix. I leave `iz.m_2`, `u2.k_2`, `pk.i_2.i0` and `b0_2` alone because their meaning is less clear and they are not part of this step.

Behaviour stays the same. The second `invoke` argument is still read and ignored, `$count` may still be null, bit 1 is still OR-ed into `$changed`, and `$extraFlags` still passes through as captured. Code that constructs `TextFieldLambda` needs a look to confirm it passes a `Modifier`. A test should invoke the lambda with a `Composer` and check that `labeledText` receives every captured argument, the changed value with bit 1 set, and the unchanged extra flags, including when count is null.